On current Android versions the timer widget breaks. Placing the widget or refreshing it can crash the app, because its pending intents don't declare whether they are mutable. Tapping the start/stop button may do nothing. The periodic self-refresh may also fail to redraw the widget.

The widget should work on modern devices the way it does on older ones. The button should toggle the timer, the image should open the main screen, and scheduled refreshes should update every placed timer widget. The notification and photo widget need the same kind of fix, so the app works as a whole on newer releases.

In `TimerAppWidget` every PendingIntent is created with only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. Once the app targets Android 12 or later, which is probably the case now, the system rejects a PendingIntent with no mutability flag and throws. None of these intents is filled in by a sender, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` would buy nothing. The start/stop button fires a bare action, "org.example.timerappwidget.action.CHANGE_STATE". A manifest-declared receiver probably no longer gets that kind of implicit broadcast on newer releases. Scoping it with `setPackage(packageName)` keeps routing by action while limiting delivery to this app. That is probably better than naming one receiver class, since I should still check which receivers declare this action.

The self-update PendingIntent sends `ACTION_APPWIDGET_UPDATE` to this provider, and the comment says it goes through `onUpdate`. But `AppWidgetProvider` only calls `onUpdate` when `EXTRA_APPWIDGET_IDS` is present, so today the tick probably never reaches it. I'll attach the ids from `AppWidgetManager.getAppWidgetIds` for this component. Those ids are captured when the PendingIntent is built. That seems acceptable, because it is rebuilt with cancel-current each time, and the view push is by ComponentName, which reaches every instance anyway. Having no placed widgets just yields an empty array.

The same flags and package scoping go into `NotificationReceiver`. Its notification also needs a channel on newer releases. Its NOTIFICATION_STATE alarm can target the receiver class explicitly. In `TestWidget`, `Intent.FLAG_ACTIVITY_NEW_TASK` was passed where PendingIntent flags belong. A test should check three things on Android 12 or later. Building the widget throws nothing. The button toggles the running state. A scheduled update invokes `onUpdate` with the current widget ids.